The app settings store is awkward to use from the rest of the app, especially from Java code. The setters for account, user name and phone number reject null, so a Java caller that passes a missing value from a server response crashes instead of storing it. Kotlin callers also have to use explicit getter and setter calls instead of property syntax for stored values such as user name, phone number, user id and version code. Null values should be accepted, and property-style access should exist without breaking existing callers.

Today AppSetting exposes plain functions such as setAccount, setUserName and setPhoneNumber, each typed with a non-null String and forwarding to putString. When Java code calls one of them with null, Kotlin's parameter check throws before the value reaches the store. Values like account, user name and phone often come straight from server beans and can be missing. So I make these three parameters String?. I still need to confirm that putString in BaseSp takes a nullable value.

I also want property access. The obvious way is a property such as userName, but its default JVM accessors would be getUserName and setUserName, which clash with the functions that already exist. I don't want to remove those functions, because Java and Kotlin callers already use them. So each new property forwards to the existing getter and setter, and I rename its accessors with @JvmName to bare names like userName() and userName(String). The getter and setter share a name but take different parameters, so they are legal overloads. I do the same for phoneNumber, userId and versionCode, and I add read-only properties for unitId, enableScreenshot, newDynamicTime, firstInAbility, interactMsgCount and suggestCache. The companion gets a getInst function named instanceOf on the JVM, so it cannot collide with the accessor that the existing inst property probably produces. UserContext, RetrofitManager, the MVP base classes and a few adapters and dialogs need the same treatment so the new Java utilities can use them.

A test should pin down three things. Passing null to setUserName, setPhoneNumber or setAccount must not throw. Writing through a property must be readable through the old getter, and the reverse. The JVM names must compile from Java.